BoosterDialogsTest carries its own copies of three pieces of test setup that ColoringJobTest already has. These are dismissing the greeting dialogs and opening a gallery picture, reading the map's picture descriptor, and finding a clean tile that is on screen and uncovered. The copies can drift apart. Both tests should share one version of these steps.

In ColoringJobTest there are three private static helpers. openAPicture taps NO_THANKS or DIALOG_OK up to five times until a tappable PictureActor appears, then opens it. picture reads TileMap's private "descriptor" field by reflection. visibleTile walks chunk (0, 0) for a CLEAN tile whose point at +2, +2 hits the map. BoosterDialogsTest inlines the same loop, the same reflection and the same tile scan, differing only in that it taps the tile it finds and throws when it finds none. I could pull these into a new shared utility class. Making the existing helpers package-private is smaller, though, and keeps one copy where it already lives. BoosterDialogsTest can then call ColoringJobTest.openAPicture(), picture(map) and visibleTile(map, picture) directly. This probably works only because the two tests share a package, which is worth confirming.

In BoosterDialogsTest, tapACleanTile keeps its own tapping. It has to treat a null result from visibleTile as failure and throw the same "no clean tile on screen" AssertionError as before. The PictureActor import becomes unused there and goes. Other imports, such as Translations and ColoringScreen, still need a check for leftover use. No new test is needed, since both existing tests should behave as they did.